The layers and dialogs talk to the shared game status in two styles. Some call it directly, others go through GameStatus.getInstance() first. HomeLayer even makes bare getInstance() calls whose result is thrown away. The status, scene and main-layer helpers already work without an instance, so the instance hop is noise and suggests per-instance state that does not exist. I want every caller to use one direct style, with the same status behaviour: touch gating, saving and restoring the previous status, and the guard against a second exit dialog.

HomeLayer already calls GameStatus.setScene, setMainLayer, setStatus, getStatus and isStatus on the class itself, so those members are static. Elsewhere, ExitDialog, GameOverLayer and HomeStatusLayer reach the same static members through GameStatus.getInstance(). HomeLayer also makes stray GameStatus.getInstance() statements on their own. Every path ends up in the same static state. The problem is readability and consistency, not behaviour.

I will call the static members directly everywhere and drop the discarded getInstance() statements in HomeLayer. In HomeStatusLayer, the local gameStatus and pKGameScene variables exist only to fetch the scene, so I will fold them into GameStatus.getScene() at the point of use. Keeping getInstance() everywhere would be the other route, but that hides the fact that nothing is per-instance. One thing needs a look before I rely on this: whether getInstance() has a side effect, such as lazily setting up state that the static methods read. If it does, dropping the stray calls could change startup order. Whether getInstance() itself can be removed afterwards depends on other callers I still need to check.

Order matters in ExitDialog. previousStatus must be read before setStatus(100), or c() would restore 100 instead of the earlier status. I am keeping that sequence as it is. A test should pin down that order: after the dialog opens the status is 100, after c() it is back to the prior value, and showExitDialog adds nothing while the status is 100. It should also check that touches on each layer still pass to super whenever isStatus reports a different status.